The product details screen no longer builds against the current shared UI helpers. It still calls the delete-confirmation dialog helper and reads the price from the currency amount field in ways those helpers no longer support, so the screen fails to compile. The screen needs to build again and behave exactly as before. Deleting should still ask for confirmation, saving should still build the product from the entered name and price, price validation should still run, and unsaved-change detection should still work.

Right now the delete flow in `ProductDetailsActivity` calls `ViewUtils.createCustomConfirmationDialog` inside a `flatMap`, passing a title and message from two raw numeric resource ids plus the yes/no strings. The screen also reads the currency field through a `.value` property in `buildProduct`, `validatePrice` and the `hasUnsavedChanges` getter. The shared helpers expose a different surface. The confirmation helper is `ViewUtils.createCustomConfirmation`, and the product list screen is being moved to that same name from `createYesNoDialog`. The currency edit text exposes its amount through an explicit `getValue()` function, which Kotlin probably does not treat as a property, so `.value` no longer resolves.

The fix is to follow the helpers' current names rather than add aliases back into `ViewUtils` or the edit text. Aliases would keep two names alive for the same behaviour, and the list screen is already converging on `createCustomConfirmation`. The arguments, the order of title, message, yes and no, and the downstream `doOnNext` handling of a cancelled dialog all stay as they are. The two numeric ids passed to `getString` are unclear, but they work as resource ids, so I leave them alone instead of guessing which named resources they stand for.

For the price, `getValue()` is used exactly where `.value` was. The result is still checked with `isBlank()` and compared with `extraProduct?.price`, so it probably returns a non-null string, which is worth confirming. Other screens need similar updates, such as `rootLayout` on the customer list binding and `getStorefront()` in the presenter. A test should pin down three things: the screen compiles, confirming or cancelling delete reaches the presenter correctly, and `hasUnsavedChanges` flips when only the price is edited in both new and edit modes.